Several screens build a simple one-button tip dialog (a message, an optional icon, an OK button and a dismiss callback) through a builder-style API on CommonDialog, invoked as CommonDialog.Builder, which does not exist today, so those call sites fail to build. They need to work without rewriting each caller.

CommonDialog already has BuilderType, a DialogBuilder. It takes a dialog type (TITLE_TIPS gives the tip style) plus setContent, setPic, setRightButton and setDisListener, and build() returns a CommonDialog. What is missing is the API the callers use: setMessage, setIcon, setPositiveButton, setOnDismissListener and createDialog, plus setSingleBtnLabel and setBarColor. I could change every caller to use BuilderType directly. A thin nested wrapper is smaller and keeps the dialog's look defined in one place, so I am choosing that.

The wrapper creates a BuilderType fixed to TITLE_TIPS and forwards each call except setSingleBtnLabel and setBarColor. Each setter returns the wrapper so calls still chain. I am not wiring setSingleBtnLabel or setBarColor to anything on BuilderType, so they do nothing, and the tip style decides the result. A null message, text or click listener is passed straight through to BuilderType. The dismiss listener must be non-null. A test should check that createDialog produces a tip-style dialog with the given message and positive-button text, and that the click and dismiss listeners fire.